Several hand-written Hilt base fragments and dialogs each carry their own copy of the same injection plumbing. Each copy builds a lazy FragmentComponentManager, keeps a once-only injected flag, overrides generatedComponent, wraps defaultViewModelProviderFactory with DefaultViewModelFactories, and casts to an injector in both onAttach overloads. Every copy also imports Hilt's internal packages directly. The duplication is error-prone and ties many classes to Hilt internals. I want that behavior defined once and reused by these classes, with each class supplying only its own injector call and injection working exactly as before.

Today MembershipClubTypeViewHolder holds a lazily created FragmentComponentManager(this) and a private injected flag. It overrides generatedComponent to delegate to that manager and overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. Both onAttach(Context) and the deprecated onAttach(Activity) call a private inject() that checks the flag. On the first call it casts the component to ServiceSetClubsFragmentInjector and injects this as ServiceSetClubsFragment. MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment and HomeBaseFragment repeat the same pattern and differ only in the injector type and target class.

I'll pull this into a small helper in app.di, FragmentInjection. It takes the fragment and a lambda that receives the generated component and performs the cast-and-inject call. It exposes generatedComponent(), viewModelFactory(default) and inject(). I prefer a lambda over making this a shared abstract base class. These classes already extend different parents, such as DialogFragment, BasePinCodeFragment, BaseStatefulDialogFragment and plain Fragment, so a common superclass would not fit. Composition also keeps the FragmentComponentManager and DefaultViewModelFactories imports in one file.

The main edge cases are these. The once-only guard has to move into the helper, because both onAttach overloads can run for the same attach. The component manager must stay lazy, since the helper is built during field initialization before the fragment is attached. The lambda closes over `this`, which is fine because it only runs at attach time. The explicit ViewModelProvider.Factory type disappears from defaultViewModelProviderFactory, so the helper's return type has to match. Every similar base class needs the same conversion. A test should confirm that the injector runs exactly once when both onAttach overloads fire, and that the view-model factory still resolves Hilt view models.